The duplicate-file utilities rely on helper types from an `unnamed` package with opaque single-letter methods, such as `Comparisons.a` and `SizeGroup.a()`. Switch them to the equivalent Kotlin standard library types so the code reads clearly and builds against standard dependencies. Sort order and grouping behaviour must not change.

Right now `GroupSizeComparator` casts each element to `SizeGroup` and reads its `a()` value as a `Long`. It passes t2 before t to `Comparisons.a`, so groups with larger sizes come first. `DuplicateFinder` builds these groups from its size-to-paths map. The groups are really key/value pairs, so I'm moving everything to Kotlin's stdlib. `SizeGroup` becomes `kotlin.Pair` with `getFirst()` and `getSecond()`. `Comparisons.a` becomes `ComparisonsKt.compareValues`. I'm not rewriting the comparator as a new lambda; the least risky path is to keep the same class and the same swapped arguments.

The other call sites have to move together. In `DuplicateFinder`, `MapViews.c` becomes `MapsKt.toList`, `ListFilters.a` becomes `CollectionsKt.sortedWith`, and `LazyKt.a` becomes `LazyKt.lazy`. Also change `Intrinsics` and the constructor marker, and switch `FileModifiedComparator` to `compareValues`. `SizeMapFactory` should drop its `a()` bridge and keep `invoke()`. A test should check that groups come out largest size first, and that each duplicate list has its oldest file at the front.